When a user shares content into the app and has no channels yet, the share target list comes up empty, even if they have kast threads they could share into. Kast threads should appear as share targets whether or not any channels exist, still listed after any channels, so that users without channels can share into their threads.

In loadShareTargets, the kast thread query sits inside the branch that runs only when the channel cursor's moveToFirst succeeds. That branch also closes the channel cursor and sets the ShareListAdapter on listView. So with zero channel rows, queryKastThreads is never called, no adapter is set, and the list stays blank. The click listener is attached in every case, and that stays as it is. I could duplicate the thread loop in an else branch, but it is simpler to close the channel branch right after its loop. The channel cursor is then closed unconditionally and the thread query runs afterwards. The thread block already creates threads when it is null, so it works without any channel rows.

The adapter now needs its own guard. I set it only when threads is non-null, which means at least one row from either cursor. The doc comment has to say this. A test should check three cases: no channels with some threads shows the threads, channels plus threads keeps the channels first, and both empty leaves no adapter set.